The widget views' measure code is noisy. In the scroll layouts, the child's scaled size is computed from a second local that just repeats the spec size that is already held in another variable. It also uses a redundant cast. Across the widgets, locals and onMeasure parameters have underscore-prefixed or single-letter names. The wanted outcome is cleaner, consistent naming with the measured sizes left exactly as they are, so the measure logic is easier to read and maintain.

In VScrollLayout.measureChild, childWidth and _mSpecSize both come from MeasureSpec.getSize(widthMeasureSpec). The height is then rounded from _mSpecSize times the content height/width ratio and cast to int. Math.round of a float already returns an int, so the cast does nothing. I drop _mSpecSize and compute from childWidth, which gives the same value. The comments about a zero content width producing an infinite or NaN ratio, and about getChildAt(0) possibly being null, describe behaviour I am not changing here. I leave those as they are rather than add guards in a cleanup. In onMeasure I rename _xMeasured/_yMeasured to xMeasured/yMeasured. The two-pass super.onMeasure flow stays the same.

HScrollLayout gets the mirror change, based on childHeight. The other widgets need the same renames. WidgetGrid, WidgetSimple, WidgetLabel and WidgetText rename their parameters to widthMeasureSpec/heightMeasureSpec. BoxLayout has dead reassignments of the locals after the second pass, and those go. A test should check that the child's measured size for a known content size and spec, such as 200x400 at width 300 giving 600, is unchanged.